The city picker's list data carries a fake blank city at the end, added only so the screen's row count works out. The list should hold just the real cities and their letter rows, while the screen still shows the header and every city, the last one included.

Right now initCityList fills cityList with a letter row (type 1) before each letter's first city, then appends one padding CityBean with an empty name, pys "#" and type 0. CityAdapter shows a header row first, then row n from entry n-1, but it counts only one row per entry. Without the padding entry, the last real city would fall off the end. So the padding only exists to fix a count that lives in the adapter. Any other code that walks cityList probably sees a blank "#" city it shouldn't.

I'd rather fix the count where it's wrong. CityAdapter's getItemCount becomes lists.size() + 1, accounting for the header row, and the padding entry and its mention in the javadoc go away. The position-minus-one mapping in the adapter stays as it is. Other users of cityList, such as a letter index or search, still need a look for any dependence on that trailing "#" entry. An empty city list then yields just the header row.

A test should check three things. The adapter count equals the header plus the number of entries. The last real city can be scrolled to and bound. No entry has an empty name.